Dismissing a login alert banner does not reliably stay dismissed. When a user dismisses one alert and later dismisses a different one, the earlier alert comes back on the next visit to the login screen, because only the most recent dismissal is remembered. Users should be able to dismiss several alerts over time, and each should stay hidden once dismissed, even after a newer alert has come and gone. The login alert test should cover this sequence as well.

In ProductionLoginPreferences, dismissBanner replaces dismissedBanners with a fresh JsonObject every time it is called, adds the one alert id with the current time, and writes that object to prefs under DISMISSED_BANNER_IDS. Each dismissal therefore overwrites the whole record. If the user dismisses "alert A", then a newer alert B appears and is dismissed, the stored record holds only B. Once B leaves the CMS feed, A is shown again. The fix is small: create the object only when dismissedBanners is null, so later ids are added to the existing object and not written over it. I keep the rest of the method as it is, since the timestamp and the persisted format stay the same.

LoginAlertTest already dismisses the first alert and checks that a fresh LoginActivity keeps the bar GONE. That check cannot catch this bug, because it only dismisses once. I move the click-and-wait logic into a small dismiss helper so I can use it twice. Then I change the backend's cms Alerts array so a new "Storm" alert comes first and the original moves behind it. I open a second activity, wait until the bar shows text starting with "Storm", and dismiss it. I remove the new entry in a finally block so the shared backend data does not leak into other tests if something fails.

The last check must confirm that the bar is on the original alert before it asserts GONE. So I wait for text starting with "Planned work" rather than any non-empty text. That pins down that the first dismissal survives a later one.